MimeConfig records both a file extension and a content type, but the extension is redundant, presumably because the mapping is keyed elsewhere. Drop the extension from the MIME config so it holds only the content type, keeping the config API minimal and free of duplicated data.

Right now MimeConfigImpl's constructor takes an extension and a type, trims and validates both through checkAndTrim, and exposes the extension via getExtension, which the MimeConfig interface declares. The extension probably already serves as the key wherever MIME configs are collected, so holding it again inside each entry is duplicated state that can drift. I'll cut the field, the getter, and the constructor parameter, leaving a single-argument constructor that still rejects a blank type with ConfigException, and update the javadoc to match. getExtension also comes out of the interface.

This belongs to a wider trimming of the config API; the setters on the journal, replication, management and client-service configs are being dropped at the same time. Every caller that builds a MimeConfigImpl with two arguments, or reads getExtension, has to be updated, and I still need to check those callers. A test should confirm that a blank type still throws and that a padded type comes back trimmed.